Several adapters and activities pass beans to detail screens with explicit casts that the compiler does not need, and the imports kept for those casts trigger warnings. The cleanup should remove the noise while every detail screen receives exactly the same extras under the same keys.

In the point adapter's click listener, `pointList.get(position)` is cast to `Serializable` before it goes into `putExtra` under `MyNewsBean.class.getName()`. The list is an `ArrayList` of `MyNewsBean`, which probably already implements `Serializable`. If so, the cast is redundant and the `Serializable` overload of `putExtra` is chosen anyway. Dropping the cast leaves the `java.io.Serializable` import unused, so it goes too. The key stays the same, so `GoldIdeaDetailActivity` still reads the bean under that name.

The one edge case is overload resolution. If a bean also implemented `Parcelable`, the uncast call would be ambiguous, so I need to confirm each bean type before dropping its cast. The same pattern appears in `NewsAdapter` and `ActiveAdapter`. In the activities that cast `getItem(...)` results, the cast can only go if the adapter's `getItem` returns the bean type rather than `Object`, which still needs a look. A test should confirm that tapping an item opens the detail screen with the same bean, read under the same key.